The news tab activity refers to its list view, its row layout and the six news marker drawables by raw integer resource IDs. It also passes -1 to the centre-vertical layout rule, with a comment explaining that -1 means true. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the screen silently points at the wrong list, layout or icon, or crashes. Every resource should be referenced by its symbolic name so the code stays correct across resource changes and can be read without a lookup table.

Right now the news tab activity mixes two styles. The refresh button, progress bar and loading layout are looked up through R.id names. The list view, though, comes from findViewById(2131099673). The SimpleAdapter is built with layout 2130903071, and the bj switch sets status_bj to literals such as 2130837588 for cases 0 through 5. The header's RelativeLayout params use addRule(CENTER_VERTICAL, -1), and a comment is needed to explain that -1 stands for RelativeLayout.TRUE. The resource numbers are aapt-assigned and can shift whenever resources change. That is the real hazard: nothing fails at compile time, but the wrong view, row layout or marker icon gets bound. The meeting tab and the two weekly load tasks carry the same pattern, with the weekly tasks also using visibility 8 and 0 in place of View.GONE and View.VISIBLE, so I'm cleaning those up in the same pass.

The fix is to replace each literal with its symbolic constant. That means R.id.news_list, R.layout.news_item, and R.drawable.news_marker_0 through news_marker_5 matched to bj 0 through 5. It also means RelativeLayout.TRUE in the addRule call, which makes the explanatory comment unnecessary. I shouldn't infer names from how the numbers sort, because the case-to-ID order isn't monotonic. Case 3 uses ...594 and case 4 uses ...593. So I need to look up each current value in the generated R class, or in the resource definitions, and map it to the name it actually carries today. That keeps behaviour identical.

I'd rather do this than add local named constants, because only R stays in sync with the resource table. Cases outside 0–5 still leave status_bj at whatever it was initialised to, and I'm not changing that. A test should inflate the activity and check that the list view is non-null and that the adapter uses the news item layout. It should also check that each bj value 0–5 puts the expected drawable ID into "newslist_item_bj".